Live chat events sent through the theatre's live chat updater never reach the subscribers on the provider side, so anything that depends on those events in the refactored theatre silently does nothing. Every theatre should have one shared live chat event channel, so that events sent through its updater are delivered to its subscribers.

Right now provideLiveChatEventDispatcher in LiveChatDataModule is a plain unscoped @Provides method. Dagger therefore creates a fresh SharedEventDispatcher<LiveChatEvent> for every injection site. The provider and updater factories each take a dispatcher as a parameter, so each wraps its own instance, and events pushed through the updater go into a dispatcher nobody listens to. The existing doc comment even states the condition: delivery works only when both resolve to one dispatcher.

The fix I want is to annotate the dispatcher provider with @FragmentScope. That gives one dispatcher per theatre fragment, shared by the provider and the updater, and a new one for each new theatre so chat state does not leak between theatres. I could instead have a single method build the dispatcher and return both wrappers, but scoping fits better with how Dagger modules are used here. I still need to check that the component installing this module is annotated @FragmentScope; if it isn't, the graph won't compile. A test should check that an event sent through the updater is received by a subscriber of the provider within the same component.